The app initializer hardcodes the package name "com.example.chatapp" in three places: the crash-report package tag, the fallback process name, and the main-process check. If the application ID ever differs, main-process detection and crash reporting break. They should follow the build's real application ID.

Right now AppInitializer repeats the literal "com.example.chatapp" three times. It is passed to CrashReport.setAppPackage. It is the fallback in getProcessName when reading the process name throws. It is also compared against getProcessName() in isMainProcess. If the application ID changes, say through a flavor or suffix, isMainProcess quietly returns false in the real main process and init is skipped. The fallback comment stays true, though: it says a failure makes isMainProcess() return true. I am pointing all three at BuildInfo.APPLICATION_ID so one build-time value drives them. Reading context.packageName would also work, but isMainProcess takes no context and the fallback path has none at hand. AppConfig has moved into app.buildinfo, so its old app.overlay import goes.

I still need to check that BuildInfo is importable from this file's package, or add the import. Other literal copies of the package name elsewhere probably deserve the same check. A test should pin down that getProcessName falls back to the application ID on failure, and that isMainProcess is true when the process name equals that ID.